Several view fields in PhoneBrowseView (playingState, playingTitleBg, playingTitle, addAll, addAllImageView) are explicitly initialized to null. That is redundant, is flagged by static analysis, and is inconsistent with the neighbouring fields. They should read like the rest, with behaviour unchanged.

Instance fields in Java already default to null for reference types. So writing "= null" on playingState, playingTitleBg, playingTitle, addAll and addAllImageView adds nothing at runtime. The other view fields in the same block, such as titleView, mLoadingLayer and panelView, are declared without an initializer. The explicit nulls are just noise and a common lint warning. I drop the initializers and keep the types, names, modifiers and the trailing comment on addAllImageView as they are.

The one case where this could matter is a superclass constructor that calls an overridden method and assigns these fields before the subclass initializers run. An explicit "= null" would then wipe that value afterwards, and removing it would keep it. I probably need to check whether Browse's constructor calls into PhoneBrowseView and sets any of these fields; if not, behaviour is identical. Nothing else needs to change, and there is no new behaviour to test beyond the view still building as before.